The shared registry of open dialogs in PersonalityConfig has a garbled name, openFXmFxmlDialogs, and it shows up in nearly every class that fans events out to open windows. It reads like a typo, is hard to type and search for, and makes every dispatch loop look suspicious. The field should carry a clean name that simply says "open FXML dialogs", used the same way everywhere, including the ControllerDispatcher class comment. How dialogs are registered, removed and notified must not change: this is a readability fix with no change in behaviour.

ControllerDispatcher is a thin fan-out layer. Each public method walks PersonalityConfig.openFXmFxmlDialogs, checks each dialog's controller type with instanceof, and forwards the call. Examples are PortfolioChangeListener for the portfolio added, removed and rename events, TgraphBaseController for pricing updates and stopStrategy, VolatilityController for auto fitting, PositionController for margin ratio, and TradeProductManagerController for user trade products. The limit checks (tgraphContractLimitCheck, hedgePortfolioLimitCheck, volatilityContractLimitCheck) walk the same collection and skip the calling controller by identity. Every one of these paths goes through that one static field, and so does the class comment.

The trouble is the name. "openFXmFxmlDialogs" has a stray "FXm" fragment that means nothing. It is hard to type correctly, it does not match the casing used elsewhere (FXMLDialog, fxmlDialog), and anyone reading a dispatch loop has to stop and wonder whether it is a different collection. Nothing is functionally broken. The cost is in reading, searching and typing, and it recurs in many classes.

I am doing a straight rename to openFxmlDialogs on the declaration in PersonalityConfig and on every use. One option is to keep the old name as a deprecated alias pointing at the same object. I am not taking it, because two static names for one mutable collection would leave readers asking the same question the rename is meant to settle. Another option is to hide the field behind accessor methods, such as register, unregister and iterate. That might be worth doing later, but it changes the shape of every caller and goes well beyond fixing a name, so I am leaving it out. A rename keeps each loop body identical, so the rename itself cannot change which controllers get notified or in what order.

The edit has to reach every reference at once, or the build breaks. Besides this dispatcher, the other references include QuickOrderManager, PricingManager, MarketDataHelper, VolatilityController, CoreDispatchController.getCurrentPreferences, WorkspaceController, QuickOrderController, MarketDataListener, PositionHelper, MarketMakerManagerController and BaseDialogController. BaseDialogController matters most because it adds and removes entries, and in both places only when screens is non-null. Those paired guards must stay exactly as they are, so every dialog that is added is also removed. I still need to check the rest of the project for any string-based or reflective reference to the old name, and for any comments or docs that spell it out, such as the class comment here. The compiler will not catch those.

For edge cases, behaviour should not change. The per-dialog try/catch in autoFitting and in the market data listener stays in place. The identity exclusion in the limit checks and in onPMUpdate stays. The else-if ordering in onStrategyStatusChange, which stops a Tgraph controller from also being notified as a hedge controller, is untouched. Which concrete collection type backs the field, and how it is declared, stays as it is. I am only changing the identifier.

A test should confirm that the rename is purely cosmetic. Register a few dialogs through BaseDialogController with screens set, and check that dispatch methods such as onPortfolioAdded and stopStrategy reach only controllers of the matching type. Check that tgraphContractLimitCheck and hedgePortfolioLimitCheck still ignore the caller's own selection. Check that closeWindow takes the dialog out of the registry so it is no longer notified. Beyond that, a clean full build shows that no reference to the old name is left.